When the HTTP client posts with an empty parameter map, the request fails with an exception because building the body string breaks when there are no pairs. An empty map should simply send an empty body, so callers with no parameters can still make the request.

Right now the loop over parment prefixes every key=value pair with '&', and then stringBuffer.substring(1, stringBuffer.length()) drops that first character. That works whenever there is at least one pair. With an empty map the buffer has length 0, so the call becomes substring(1, 0). Begin is past end, so it throws before anything is written to the output stream. The existing comment even says so. A caller with no parameters never gets a request out.

The smallest fix is to guard the trim. If the buffer is non-empty I strip the leading '&' as before, otherwise param becomes "". Non-empty maps keep exactly the same encoding and output. I could instead rebuild the loop to add separators only between pairs, but that touches working code for no gain. The comment should now describe the empty-body behaviour. A test should post an empty map and check that no exception is thrown and the body is empty. A second case should check that a one- or two-pair map still encodes as before.